The Look settings screen, where users choose an icon pack, an icon shape and a font while watching a preview of an app row, cannot be used. Its entry in settings is switched off, and the screen itself is written against interfaces the rest of the launcher no longer offers for listening to app changes, finding an app, picking the theme and loading icons. Opening Look from settings should show an installed app's row drawn with the current settings. The preview should follow changes to the app list and to the look preferences, and it should ignore taps.

Today `LookSettingsScreen` subscribes to `launcher.items.listeners` as an `ItemsChangeListener` and to `model.previewImage`. It finds its preview app by asking `launcher.cacheStorage.allEntriesCurrentScope` for the component in `ComponentHolder.component` under `launcher.profiles.selectedKey`. It resolves theme attributes through `launcher.themeManager.themeRes` and loads the icon with `launcher.iconLoader.loadIcon(info, item)`. Its constructor takes a `SettingsEntryListener`. `ScreenLookSettings` now builds it from `createScreen(ResultProvider, SettingsItem.ScreenParams)` and exposes `changedKeys` as the set of keys that changed. So the screen has to accept `ScreenParams` and listen on `changedKeys`. The other members it relies on probably no longer match what the launcher offers, and I still need to check each one as I replace it.

For app changes I want the screen to be a `FeedListener` registered on `launcher.appRepository.listeners`. Its `onChanged(all, updated, removed)` only needs to call `updatePreview()`. `onDestroy` has to remove that listener and the `changedKeys` listener in the same pairing as the registration, or a closed screen would keep receiving callbacks.

The component-based lookup is the part I'd rather drop than port. The preview only has to show some real app row, so I take the first `AppInfoActionItem` in `launcher.appRepository.children`, still on the IO dispatcher. `resolvedInfo` then becomes that item's `appInfo`, a `ComponentKey`, instead of a cache entry. I could chase a replacement for the cache scan and the fixed `ComponentHolder` component. That would tie the screen to one particular app being installed, and nothing here needs that. When no app row exists, both fields stay null. The existing comment says `applySelection` does nothing unless both the entry and the item were found, so an empty list should leave the preview blank rather than crash. I still need to confirm that `applySelection` really guards on both fields.

The theme wrapper must resolve `R.attr.wallpaper` against the launcher's theme, not the settings activity's own theme. I'll choose `R.style.AppTheme_Dark` or `R.style.AppTheme` from `launcher.settings.darkTheme`. The icon fetch becomes `launcher.iconRepository.resolveIcon(item)` on the IO dispatcher. `updatePreview()` then runs back on the main thread, because it touches views.

Preference keys keep their routing. The icon pack and icon shape keys go to `applySelection()`. The font key now calls `resultProvider.result.showScreen(listener)` instead of `setFont`, probably so the screen is rebuilt with the new typeface. Every other key simply redraws. `NoOpListener` has to implement `HolderListener`, whose methods are `setClickListener` and `setLongClick`. Both stay empty so taps on the preview do nothing. In `ScreenLookSettings`, the builder should stop disabling the Look entry so users can reach the screen at all. Its icon pack row passes the tapped row's view to `iconPackHelper.getIcon`.

A Robolectric test in `LookTest` should start home with an app such as Mail and wait for its row to get an icon. It should then open settings, tap through to the Look screen, and check that the screen opens and a preview of an app row appears. Picking a different icon pack or shape should redraw the preview without errors. Leaving the screen should unregister both listeners, so later app-list changes don't reach a destroyed view. Because each Robolectric test makes a fresh application, the test should clear AndroidX's cached view model factory before every run.